The notice backend's JSON handling is hard to read and maintain. It imports a Gson class named just `u`, catches that, and parses with a method called `a`. The doc comments have to explain behaviour in terms of "throws `u`", which tells a reader nothing. The code should use Gson's readable public names for the parse call and for the syntax-error exception. Behaviour must stay exactly the same, and the other backends should be brought in line the same way.

NoticeBackend parses the notice JSON in three places. getCachedNotice reads from shared preferences. The refresh path reuses a stored copy while it is younger than CACHED_EXPIRE seconds. The third place is the network response. Each parse wraps `App.getGson().a(...)` in a try that catches `u` and leaves the result null. The names `u` and `a` are unclear. They probably correspond to JsonSyntaxException and fromJson, because every call site treats the exception as "malformed stored or fetched text". I will still check what `App.getGson()` returns and which exception it throws before relying on that, and confirm that `fromJson(String, Class)` resolves there.

I am renaming, not restructuring. Adding a shared helper for the repeated try/catch is tempting, but it would change the shape of three call sites and of the same pattern in ProfileBackend. I want this to be a pure rename so that nothing else changes. The catch stays narrow to the syntax exception. Widening it to JsonParseException or Exception would quietly change which failures are swallowed. Null results keep falling through exactly as before. A cached copy that throws or gives null still falls through to the network request, and getCachedNotice still returns null with no age check.

The other backends need the same import, call and comment updates, ProfileBackend included, or the build breaks wherever the old names are removed. A test should feed malformed JSON to getCachedNotice and expect null. It should check that an expired or unparsable cached copy leads to the network request. It should also check that valid JSON round-trips into a NoticeResponse.